In the matches tab strip, the tabs can appear twice or in the wrong positions when the tab setup runs more than once, for example after the fragment's view is recreated. The strip should always show each matches tab exactly once, in its fixed order, with the right selection, because the tab positions also act as index keys elsewhere.

Right now setupMatchesTab only appends MatchesTabDAO entries to mMatchesTabList. The first entry, "all matches", is created with its selected flag set to true and the others with false. If the function runs again on the same fragment instance, which probably happens when the view is rebuilt while the fragment object lives on, the list keeps the old entries and gains a second set. Positions then stop matching the index argument, HomeScreen.tab_selected and the AppState list keys that the comment ties to list order. selectedIndex can also still point at a stale position from the earlier run.

The simplest fix is to clear mMatchesTabList and set selectedIndex back to -1 at the start of setupMatchesTab, so every run rebuilds the same fixed list. Guarding with an "already built" check would keep stale selection state and DAO objects from before, so a full rebuild is cleaner. I still need to check whether an adapter already holds this list and needs a notify call after the rebuild. A test should run setup twice and confirm the list has the same size and order as after one run, with only the first tab selected.